In the XLSX exporter's cell-writing logic, the LocalDate and LocalDateTime branches check the value's type and then cast it again by hand. The Number branch next to them already binds a typed variable in its instanceof check. Make the date branches read the same way, so the code is consistent and has no redundant casts. Output must not change.

Right now the value-writing chain tests `value instanceof LocalDate` and then passes `(LocalDate) value` to `DateUtils.localDateToString` with `CellFormat.DATE.getDescription()`. The `LocalDateTime` branch does the same with `convertLocalDateTimeToString` and `CellFormat.DATETIME`. The `Number` branch just below already uses a pattern variable, `numberValue`. So the explicit casts are leftovers, and the two styles sit side by side. I will bind `date` and `dateTime` in the instanceof checks and pass those variables directly.

This is purely a readability cleanup. The order of the branches, the helper calls and the pattern strings all stay the same, so every date is still written as text in the fixed DATE or DATETIME pattern. A pattern-matching switch over the value's type would be a bigger rewrite than this needs. Existing export tests for date and datetime cells should keep passing with the same output. It is worth confirming those tests compare the actual cell text.